On the nearby map header, a merchant's logo is fetched by opening the URL and decoding the image directly on the calling thread, which is probably the main thread. That risks freezing the map UI or a network-on-main-thread failure. Logos should load in the background and then appear in their ImageView.

Right now NearbyHeaderMap.setImageFromUrl skips null or empty paths. Otherwise it builds a URL, opens a connection, decodes the stream with BitmapFactory and sets the bitmap, all inline inside a try/catch that only logs. The method probably runs on the UI thread while the header is built, so a slow or failing network blocks drawing. On newer Android it may throw and leave the logo blank. MapFullActivity has the same inline fetch, so both should move to one loader rather than each getting its own thread or AsyncTask. I'll call GlobalVars.loadImage(activity, path, imageView) from here. That needs checking that loadImage exists with that signature and does its fetch off the main thread.

The null/empty guard and the try/catch logging stay. The catch now only sees errors thrown while handing off the request, since download failures happen later. The BitmapFactory and URL imports become unused and can go. A test should pin down that a logo URL ends up displayed once the background load settles, and that an empty path leaves the view untouched.